Binders that pull row views out of a ViewHolder, such as the group member and location item binders, still cast every result of getView by hand. The casts are noisy and repetitive. Call sites should take the view straight into a typed local, so binder code reads cleanly.

Right now GroupMemberBinder.bindView gets the ViewHolder from the convertView tag and then calls holder.getView twice. Each result is cast explicitly, once to TextView for the name and once to ImageView for the affiliation image. LocationItemBinder does the same three times. Those casts only make sense if getView returns a plain View. With getView returning a type that is inferred from the assignment target, they become redundant, and I can drop them so each call assigns directly into a TextView or ImageView local. I should confirm that the ViewHolder's getView signature really is generic before I remove the casts; otherwise these sites will not compile.

Behaviour does not change. A wrong resource id still fails with a ClassCastException at the assignment, just as the explicit cast fails today. The position 0 label logic and the avatar lookup stay as they are. Other callers of getView elsewhere in the project probably still carry casts and are worth a sweep. Compiling is the real check here. A binding test for the name text and the avatar bitmap would only confirm nothing regressed.